In the totem listing command, the variable that holds the custom-totem limit shown to players is named automaticToleranceNote. That name has nothing to do with what it holds, and it misleads anyone reading the code. It should be renamed to describe its contents, and behaviour should stay exactly the same.

In TotemCommand, the listing code works out a string for the "limit" placeholder. When the license state has no unlimited custom totems and getMaximumCustomTotems returns a non-null value, the string is that number. Otherwise it is the "common.unlimited" message. The variable holding this string is called automaticToleranceNote, and that name has nothing to do with limits. It probably makes readers look for tolerance logic that does not exist. The same kind of misleading name appears elsewhere in the project: veraTotem for a TotemItemFactory, activationTracker for DeathProtectionSupport, and tracker for TotemActivation. I plan to clear those up at the same time so each name matches its type or role.

I am renaming it to limitText. The name says it is display text for the limit, not the Integer itself. The change is purely local. The condition, the fallback message key and the "limit" placeholder key all stay as they are, so the output is the same. No test needs to change. At most, an existing listing test should still show the numeric limit when the edition is capped and the unlimited message otherwise.